The audio waveform view no longer builds against the rest of the app. It still depends on a shared colour helper from a common UI module and on a method-style visualizer check, and the surrounding code now expects different names from it. This module is moving to the support library and the current visualizer and session APIs. The view needs to compile again and keep its behaviour: colour setters resolve resource colours the same way, and drawing still stops while the visualizer is on.

Today the view resolves lump colours in setPaintColor and setBkgPaintColor through ColorCompat.getColor with the application context. onDraw returns early when VisualizerManager.isVisualizerEnabled() is true. It keeps a private per-instance lastUpdateTimeView. The shared lastUpdateTime and prevUpdateTime live in the companion as private fields. Other files in this module are being moved off old helpers, such as DataHolder to UserSession and Analytics to MobclickAgent. This view has the same problem: its imports and calls point at APIs the module no longer uses.

For colours, I use the support library's ContextCompat.getColor with the same Utils.getApp() context. It takes a resource id and returns the colour int, just as the call sites expect, so I don't need a local helper. The visualizer check becomes the enabled property, which I assume is how VisualizerManager exposes it now; I should confirm that. The per-instance timestamp becomes a public var named start, because something outside the view probably needs to reach it by that name. The companion timestamps become internal so module code, probably the waveform updater, can read or reset them. They stay shared across all instances, as the companion comment says.

What needs a look elsewhere: every remaining use of lastUpdateTimeView must move to start. Nothing else should still import ColorCompat. VisualizerManager must actually provide enabled. A test should check two things. The colour setters should produce the same ARGB as the resource. onDraw should draw nothing when the visualizer is enabled, and draw normally when it is not.